The login screen does not remember the driver's password. The app stores the account and refills it on the next start, but the password field always comes up empty, so drivers retype their password every time they open the app. We want the password saved with the account at login and filled back into the field on the next launch. The change-password screen should keep rejecting a wrong old password, checked against the saved value. After a successful login, the saved password should read back exactly as it was entered.

Right now `setDriverBean` does not save the bean's password as given. It passes it through `toVerifier`, which draws a 16-byte random salt, runs PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits, and stores the salt and hash together as Base64 under "password". An empty or null password is saved as it is. `getDriverBean` reads that string straight into the bean's password, so the bean carries the verifier and not the password. `isPassword` decodes it, splits off the salt, re-derives the hash and compares the two. `ChangePasswordActivity` uses `isPassword` to check the old password. `LoginActivity` refills only the account, and its comment says the password is typed each time because only the verifier is kept.

That design is why the field cannot be refilled. The stored form is one-way, so nothing can be turned back into text for `passwordEt`. To remember the password, the stored value has to be the password itself. Keeping a verifier next to a readable copy would leave two values that mean the same thing and could drift apart. So I'll have `setDriverBean` store `driverBean.getPassword()` unchanged. Then `toVerifier`, `pbkdf2`, `concat` and `isPassword` have no callers left, and I'll remove them along with the Base64, MessageDigest, SecureRandom, Arrays, SecretKeyFactory and PBEKeySpec imports. I'll also drop the comment in `getDriverBean` about the verifier.

Other code has to change as well. In `LoginActivity.initViews` I'll call `passwordEt.setText(...)` with the stored password right after the account is set. That comes after both text watchers are attached, so the prefilled text updates the login button and the error views the same way the account does. The comments there and in `saveDriverInf` need rewording to say the bean is stored as given. `ChangePasswordActivity` loses `isPassword`, so it will read the stored password and compare it to the trimmed `oldPwd` with `equals`.

Edge cases. Installs that already logged in under the old code still hold a Base64 verifier under "password". After the update that string reads back as the password: it would be prefilled, and the old-password check would fail until the driver logs in again and a real password is saved. This probably needs a look, or a note for the release. An empty stored password still reads back as "", so a fresh install shows an empty field as before. The change-password check trims `oldPwd`, so it only matches if login saves the password trimmed too, which still needs a check. It is also unclear whether a successful password change writes the new password back through `setDriverBean`. If it doesn't, the next launch would prefill the old one.

For tests, `LoginTest` should check that after login `getDriverBean().getPassword()` equals "123456" and that a fresh launch shows "123456" in `R.id.et_password`. Its `assertNotEquals` import is no longer needed. A change-password test should check that the right old password passes and a wrong one shows the error toast and clears the field.